Each section of the discovery search results (blogs, topics) renders upside down. The "show more" row sits at the top, the subsite rows come next, and the section title sits at the bottom. It should read title, then rows, then "show more". Searches that return nothing also give no feedback. A query with no matches leaves a blank list, and a non-default post filter that removes every post leaves the posts title alone with nothing under it. Users should see the usual "nothing found" message in both cases: under the posts title when the filter empties it, and on its own when the search finds nothing at all.

Right now `buildItems` assembles a section as `showMoreItem + (subsite items + titleItem)`, with a `SpaceListItem` in front. So after the spacer comes show-more, then the subsites, then the title, and the KDoc states exactly that order. It is simply reversed from how a section should read. I want the spacer, then the title, then the rows, then show-more, so I'll write the concatenation in that order and fix the KDoc to match. The empty case stays as the KDoc describes: no subsites, no section. I'm not changing the show-more data or the "search results never show rating" flag passed to `toListItems`.

The second gap is in the method that puts the whole result together: blogs section, topics section, `postsTitle`, then the posts from `postListItemsProvider`. Nothing covers emptiness. If a non-default filter (`isDefaultFilter` false) leaves `result.posts` empty, the posts title shows its filter button with nothing under it. If everything is empty, the list is blank. I'll reuse `MessagePlaceholderListItem` with `R.string.message_nothing_found` rather than add a new item type, since it already renders exactly this message elsewhere.

I see two placements. Under the posts title, the placeholder needs a fixed height, because it shares the list with sections above it. I'll give it `dpToPxIntSystem(216)`. When the whole list comes out empty, the placeholder stands alone, and I'll pass a height of -1. I still need to check how `MessagePlaceholderListItem.Data` treats that value; probably it means fill the available space. I'll wrap both placements in one small local `nothingFound(height)` helper. The filtered-empty case adds to the sum. The all-empty case is an `ifEmpty` over the whole parenthesised sum, so the parentheses matter. Without them `ifEmpty` would bind to the else branch's `emptyList<ListItem>()` only. The else branch needs `emptyList<ListItem>()` so the types line up. I'm also assuming that `postsTitle` can itself be empty in some states, likely on the default filter with no posts; that needs a look. If it can't, the `ifEmpty` branch never fires, because the filtered-empty placeholder already covers the non-default case.

Edge cases: on a non-default filter with posts empty and blogs and topics empty too, the sum is not empty. It holds the title and the placeholder, so the user still sees the filter button and can change the filter, which is what I want. With the default filter and no posts, only the all-empty fallback applies. The new imports are `dpToPxIntSystem` and `MessagePlaceholderListItem`.

Tests belong in the discovery screen test. One should run a search that hits several blogs. It then finds the blogs title, the first few `SubsiteItemListItem` rows and the `ShowMoreListItem` in the adapter, and asserts that their on-screen tops strictly increase. Another should check that "nothing found" appears both for an empty query result and for a filter that removes all posts.